The custom themed widgets (DWCheckBox, DWButton, DWImageButton, DWEditText, DWRadioButton and others) share a private initializer whose name is misspelled as "comon". Fix the spelling so the code reads correctly and a search for "common" finds it. Widget behaviour should not change.

Every constructor of DWCheckBox calls a private helper, comonInit(context), after super. The helper sets CHECKBOX_DRAWABLE as the button drawable and applies the dark primary text color. DWButton, DWImageButton, DWEditText and DWRadioButton follow the same pattern with the same misspelled name. Since the method is private in each class, renaming it is local to each file: the declaration and the three constructor calls change, and nothing outside the class can refer to it. I rename it to commonInit in each widget class and leave the body untouched. The ordering after super matters, because the comments say the drawable has to override anything coming from XML or the style.

There are probably more DW* classes with the same typo. I'll grep the project for "comonInit" so none are left. Because behaviour is unchanged, no new test is needed. A successful compile confirms that every call site was updated.